When a user picks today as arrival (or tomorrow as departure) in the period picker, the choice is rejected with a date error. The picker should accept today's arrival and tomorrow's departure, so a one-night stay from today is valid and saved.

In PeriodPickerActivity, todayDate and tomorrowDate are set to the start of their days. The arrival check rejects any date whose millis are less than or equal to today's midnight, and the departure check does the same against tomorrow's midnight. Dates chosen in the picker are probably normalised to midnight, so picking today lands exactly on that boundary. That value is treated as invalid, and the error string is set even though the fallback is the same date. The old comments describe this "strictly after" rule, but it is the wrong one. The fix is to make both comparisons strict (less than), so each day's own midnight counts as valid, and to reword the comments to match.

Anything earlier is still replaced by todayDate or tomorrowDate with period_picker_date_error, and a null date still falls back the same way. A test should pick today to tomorrow and check that no error comes back. It should also check that the book tab then shows the range, probably as the "tonight" label the test helper now expects.